The "look" section list adapter is hard to read and maintain. Every view-holder and image-loading call goes through method names such as O000000o, O00000Oo and O00000o. Each of these names covers several unrelated actions, and the reader can only tell them apart by their arguments. The shared list and image helpers used across the app now have descriptive names, and this adapter has to follow them so it keeps compiling. What it shows must not change: the avatar, nickname, signature, age, sex badge, verification mark, time text, delete button and the day/month header.

In convertItem, LookSectionAdapter takes the LookInfoBean from the entry's t field. It loads the avatar URL with the resize suffix through a loader obtained from mContext, shows the default_head placeholder, and puts the image into head_img. It then fills the nickname, signature and age. Sex "1" gets the man background and icon, and anything else gets the woman ones. The authentication image is shown or hidden, and the time is set to the formatted create_at, or to empty text when create_at is empty. In delete mode the delete image is made visible and given a click listener, and otherwise it is hidden. The header path splits the date on "-". When there are exactly three parts, it writes the day and the "/month月" text.

The trouble is the names. One name, O000000o, covers setting text, toggling visibility, registering a click listener, passing the URL to the loader and handing the loader its target view. The inline comment even has to explain the "single-argument O000000o call". O00000Oo is the loader's entry point, the view lookup, and the image-resource setter on the holder. The helper classes in the shared package now use readable names: the loader is imported as ImageLoader in the other adapters, the holder is BaseViewHolder, and the OOo0000 import goes away. This file will therefore stop compiling until its calls use the new names.

I will rename the calls in place, one for one, and leave the logic alone. One option is a small private helper here that wraps the old calls. That would only hide the unclear names in one more spot. It would also differ from GroupChatAdapter, ReceiveTextItemProvider and MomentsPersonAdapter, which switch straight to with/load/into and setText/setBackgroundRes/setImageResource. Using the same names everywhere means one vocabulary across all adapters.

The risk lies in the overloads. Each old call has to land on the method with the same argument shape. The (id, boolean) form maps to setVisible and the (id, CharSequence) form maps to setText. The lone (id) form maps to addOnClickListener. O00000o(id, res) maps to setBackgroundRes, and the two-int O00000Oo maps to setImageResource, while the one-int O00000Oo maps to getView. The loader chain becomes with, load, placeholder, into. I need to check what getAge returns. setText has to pick the same overload the old call picked; otherwise an age could be read as a resource id. The comment about the single-argument call also needs rewording so it names addOnClickListener. The TextUtils.equals and isEmpty checks, the null check on date and the length-three guard all stay exactly as they are.

Besides this file, every other adapter that uses the old helper names has to be updated together with it. Some of them are visible alongside this one, and others probably exist too. The build will tell me which ones I have missed. BaseSectionQuickAdapter, BaseViewHolder and SectionEntity already have readable imports here, so nothing else in this class needs to change.

A test should bind items and check the results on the views. Sex "1" must give the man drawables, and another value or null must give the woman ones. Authentication true or false must show or hide the mark. An empty create_at must leave empty time text. With deleteMode on, the delete view must be visible and clickable, and with it off the view must be hidden. The avatar request must carry the resize suffix and use the default_head placeholder. For the header, a three-part date must fill day and month, and a date with any other number of parts must leave both untouched.